The recent-videos row on the video home grid cannot be used from the grid in its current form. Its content entry point is awkward to call from a grid item. It also expects a non-null selected video, while the screen's selection state starts out empty. It also talks to RecentCell through parameters and helper functions that the rest of the screen is moving away from. I want the row to plug straight into the grid, render each recent video's cover and title, open the video on tap, and open the action sheet for exactly that video from the cell's action control.

Right now RecentVideosItem declares its composable as a member extension, RecentVideosItem.Content. The grid cannot simply construct the item and call Content(this) on it from inside a grid item. The class also types currentItem as MutableState<UiVideo>. The shared selection state for the action sheet probably starts with no video, so it should be nullable, and the non-null type forces a placeholder value or a mismatch at the call site. Keys, the click handler and the long-click handler each go through small helpers (recentItemKey, recentClick, recentLongClick). The cell is fed avatar and onLongClick, which no longer match the RecentCell parameters the rest of the screen is being aligned to (cover, onClickActionBtn).

I'll make Content a plain member function and widen currentItem to UiVideo?. I'll inline the three helpers as ordinary lambdas: key by items[it].id, and on click call onClickRecent(item). On the action button, set currentItem to item and then flip showRecentCellActionSheet to true, in that order so the sheet reads the right video. The remember keys stay as they are: onClickRecent plus item for the click, and item alone for the action, since the two state holders are fixed per instance. animateItemPlacement needs the ExperimentalFoundationApi opt-in on the class.

One edge case is duplicate ids in the recent list, which would crash LazyRow on duplicate keys. That needs a look upstream. The grid call site has to construct the item and call Content(this), and RecentCell's signature has to match. The class doc comment still says "long press", so I'll probably reword it. A test should check that tapping a cell calls onClickRecent with that video, and that the action control sets currentItem to the tapped video and opens the sheet.